The chapter list adapter is hard to read and maintain. Its download receiver and row holder reach the adapter's own state through a set of public static helper methods, and every chapter lookup needs a cast because those helpers return raw, untyped collections. This clutters the download-progress and click-handling code, hides simple logic behind long expressions, and exposes internal state to the rest of the app for no reason. The adapter's inner classes should use its state directly and without casts. How downloads start, report progress, finish and fail must not change.

Today ChapterAdapter exposes six public static methods, getFolder, getBaseUrl, getChapters, getContext, getListener and getProgressValues. Each takes an adapter instance and returns one of its private fields. The download receiver's progress callback and the view holder's constructor and click handler go through these helpers for every access. An expression like ChapterAdapter.getChapters(ChapterAdapter.this).get(position) appears many times. Because getChapters returns a raw List, each element is cast to ChapterItem before setDownloadedBytes, setProgress, setDownloading and the other setters can be called. Toast calls also carry (CharSequence) casts on values that are already strings.

The helpers are redundant. The receiver and the holder already refer to ChapterAdapter.this and call notifyItemChanged on it, so they are non-static inner classes and can read the enclosing adapter's private fields directly. Java permits that from inner classes, so the static indirection adds nothing. Its only effects are noise, unchecked casts, and public entry points that let any code pull the adapter's context, listener and chapter list out of an instance.

I will replace every helper call with the plain field name (chapters, context, listener, folder, baseUrl, progressValues) and then delete the six static methods. I will not keep them as private or typed wrappers, because with direct field access nothing inside the class needs them. Dropping the ChapterItem casts depends on the chapters field being declared as a List of ChapterItem. I believe it is, but I need to check the declaration before removing them. If the field turns out to be raw, I will make it generic rather than keep the casts. progressValues receives Long values, so it is probably already typed to match. The (CharSequence) casts can go because a String is already a CharSequence and AppLauncher.showToast should accept it, though I will confirm that its signature takes CharSequence.

This change must leave behaviour exactly as it is. The progress handler should still write the received and full sizes and the progress, and call notifyItemChanged with the save path. At 100 it should still clear downloading, set downloaded, and notify the row before calling onDownloadFinished. The failure branch should keep its toast and flag updates in the same order. The click handler should call onDownloadClick before any check, build the same path and URL strings in the same order, disable the button, mark the chapter downloading, and then start DownloadService. I am not reordering or removing any calls in this pass, including the loop over chapters that only reads isDownloading, because any change there belongs in a separate, deliberate change.

The helpers are public, so I have to search the project for callers outside this class before I delete them. Any external caller would fail to compile. Such a caller would need to get the state some other way, and that would be a larger design question than this cleanup.

Tests should confirm that nothing moved. Send a progress bundle below 100 and check that the item at that position gets the byte counts and progress and that the listener is not told. Send 100 and check that the item ends up downloaded and not downloading, and that onDownloadFinished receives the position. For the error branch, check the failed flag. For a download click on a chapter that is not yet downloaded, check that the started intent carries the concatenated storage path, the server URL and the position, and that the listener's click callback fires first.